The host presenter checks the room state against the bare numbers 0 and 1, so a reader cannot tell which state each means without looking elsewhere. MDRoomBean already has named state constants. The checks should read clearly by state name, with behaviour unchanged.

Right now the timer runnable refreshes shootTime from SystemClock.elapsedRealtime() minus shootClockBase whenever roomBean.getState() is not 0. The comment beside it explains that state 0 covers the gap before handleCountTime cancels the timer. Further down, after the null check on roomBean, the code calls startOrEndShoot() when the state equals 1 and otherwise hands off to iActivity. Both checks use magic numbers even though MDRoomBean defines names for these states. The code is correct but fragile: if the numbering ever changes, these literals silently drift out of step.

I'll switch 0 to MDRoomBean.END_STATE and 1 to MDRoomBean.START_STATE. Before that, I have to confirm those constants really are 0 and 1, so the result is purely a rename. Otherwise the timer and the start/end branch would behave differently. The comment still says "state 0", which is accurate but could now point to the end state by name. Nothing outside this file needs to change. A test should pin down that the timer keeps updating in the start state and stops in the end state. It should also check that startOrEndShoot() runs only for the start state.